The administration company screen inflates its layout through a binding class with a generic name that does not say which screen it belongs to. The same goes for bindings used in other screens and tests. Every binding should be named after the layout it inflates, so that readers and tests can tell which screen they are working with.

Right now AdministrationCompanyActivity keeps a private lateinit binding of type RelativeListBinding. It creates it with RelativeListBinding.inflate(layoutInflater) and passes its root to setContentView. The name tells nothing about the screen, and other places do the same: CardItemBinding2, MainFormBinding, LabelsPageBinding and others. Because of this, CompanyTest reads as if it binds arbitrary layouts. I'm going to move the activity to ActivityAdministrationBinding, which matches the naming used by the other renamed bindings, such as ActivityAddCompanyBinding and FragmentMyLayoutBinding.

The fix is a rename only. The import, the field type and the inflate call all change together. The views the activity reads through the binding should stay the same, but I still need to check that the renamed class exposes the same ids this activity and the test use, like listView and sectionOne. Other users of the old class also need updating, CompanyTest for one, or the build breaks. A test should bind the admin screen's root with ActivityAdministrationBinding and still see the company list fill in and respond to clicks.